The map screen in the booking detail no longer matches the renamed models and fields. The location model now calls the place name hotelName, and the host keeps its map pin under a new field name. As a result this map setup code falls out of step and no longer builds. The map should again build and show the stay's pin, titled with its name, at zoom 15.

Right now, once the map is ready, the setup builds MarkerOptions at the stay's latitude and longitude and titles it with location.name. It adds the marker with the large info icon and stores it in host.marker. It then moves the camera to a CameraPosition with zoom 15, no tilt and no bearing. It installs the MarkerInfoAdapter and MarkerClickListener, and finally hides the info window through host.marker. The fields it relies on are being renamed across the booking code. Elsewhere, placeName becomes hotelName, checkInDate becomes checkinDate, and the presenter's view fields are being renamed in the same way. So this file has to follow.

I only need to swap location.name for location.hotelName and host.marker for host.pinController. The marker logic, the camera move and the listeners stay exactly as they are. I'm not adding adapter layers or keeping old aliases, because that would leave two names for the same data. The things still to check are that pinController on the host is typed as a Marker, and that the click listener and info adapter read the same field. A test should confirm the marker title equals hotelName and that the info window starts hidden.